A team's details screen does not always load the team. When the first-run showcase branch runs, the details are fetched only for a team opened from a link that isn't known yet, so the screen and its landing tab (such as the wall) may never build. Pressing Back cleans up but is swallowed, so the screen never closes. Both should work: always load, and Back should leave.

Right now loadTeamDetails is called from two places during setup. One is the else of the showcase branch, whose comment talks about a requested join, which is confusing. The other is a separate check for fromLink, a null project and no join requested. So when the showcase branch runs, the details are fetched only for an unknown team opened from a link. A team opened from its row in that path never gets the reply (121) that builds the screen and its landing module. When the showcase branch does not run, a link-opened unknown team meets both conditions, so loadTeamDetails probably fires twice. I'll replace both with one unconditional call. loadTeamDetails already makes the link's team when it isn't known yet, so the fromLink case needs no special handling.

In onKeyDown, the Back branch resets the drawer index when needed, calls handleBackKey(Boolean.FALSE) and then sets found to true. handleBackKey(FALSE) only cleans the project data and does not finish. With found set, super.onKeyDown is skipped, and nothing ever closes the screen. I'll stop setting found so the base class decides how to close, which is what the comment already says is intended. Other keys still go to super. When the screen sits inside a tab, finishing it has to finish its parent. The test launcher needs to track tab children and call finishFromChild on the parent, the way Activity.finish does. The team test should open a team from its row and check that the wall shows what was posted, with no trip through the drawer. I'd also check that Back from a tab's screen closes the parent.